Exporting a report can fail in two ways today. Creating a sheet with an index beyond the current sheet count, or a negative one, loads the wrong sheet or none at all. Opening the workbook also creates an output stream that is never closed, so a file handle leaks on every export. The wanted outcome is that new sheets are always loaded correctly and opening a workbook holds no stray stream.

`createSheet` passes `sheetIndex` straight to `writer.createSheet` and then calls `loadSheet(sheetIndex)`. The old comment admits this loads by the requested index, not by the position where the sheet actually lands. The writer probably places an out-of-range request at the end, so asking for index 10 in a two-sheet workbook makes `loadSheet` look up a sheet that is not there. I clamp the index to the range from 0 to `writer.getNumberOfSheets() - 1` after the sheet is created. The count is read after insertion, so it is at least 1 and the upper bound is never negative. A test should cover a negative index, an index past the end, and an in-range index.

`openWorkbook` builds a `FileOutputStream` that is never closed. The workbook factory can take the `File` directly, so I pass `outputFile` and drop the stream. That removes the `FileOutputStream` import, and the writer then owns the file. The comment about truncation probably still holds, but I should check that the File-based factory also creates or truncates the file. I keep the `IOException` catch. If it fails, `writer` keeps its previous value as before.